The callback for the account's bound-device query is called BindedDeviceUpdateListener, with the method onBindedDeviceUpdated. That name suggests a change notification, but the callback only delivers the result of the device/list query. It sits next to BindedDeviceListener and DeviceUnbindListener and is easy to mix up with them. The listener should be named for what it returns: the list of bound devices. Every implementer, including the settings screen, has to follow the new name without any change in behaviour.

Today DeviceSyncRequest.getBindedDevices takes a BindedDeviceUpdateListener and posts to device/list. Its deliver method, under call 0, casts the listener and calls onBindedDeviceUpdated with the parsed RspBindedDevice. Nothing in it is about an update. It is a plain query result, and call 1 already goes to a separate BindedDeviceListener.onBindedDevice. I will introduce a single-method BindedDeviceListListener with onBindedDeviceList(RspBindedDevice) and switch the request method and its deliver cast over to it. Keeping the old interface as a deprecated alias would keep two names for one thing, and that ambiguity is what I want to remove. The friend answer callback in FriendsRequestListActivity is getting the same kind of rename alongside this.

In SettingsFragment I change the implements clause, the import and the overriding method, and also the comment in onClick that says where the alarm-clock query's answer arrives. The method body stays as it is: it dismisses loading first, then checks getActivity() for null. Other implementers of the old interface probably exist and need a search. Because the interface is replaced rather than kept, any one I miss will fail to compile, which is the check I want. A test should pin down that a device/list response reaches onBindedDeviceList exactly once, and that loading is still dismissed when the fragment is detached.